When a user has set a gesture password and is already logged in, the app skips the gesture check on launch: the splash screen goes straight to the main screen. A stored pattern should be asked for at startup before the main screen opens, so the password actually protects the app.

Right now WelcomeActivity picks its target before the delay runs out. With a stored user it always goes to MainActivity, and with no user it goes to LoginActivity. The gesture check screen, LockerCheckingActivity, exists, but nothing on the startup path sends the user there. A pattern set in LockerActivity is never asked for at launch.

The simplest fix stays in the same branch. When a user is stored, I read AccountStore.getGesturePassword(). If it is blank I keep MainActivity, otherwise I start LockerCheckingActivity, which should open MainActivity once the right pattern is drawn. I use StringUtils.isBlank so that both null and an empty string count as "no pattern". The login branch stays as it is, since without a user there is nothing to lock. The class comment needs updating to describe this.

The test in MainActivityTest should do the following:
- Set a pattern and save a user.
- Launch WelcomeActivity.
- Idle the main looper past the delay.
- Check that the next started activity is LockerCheckingActivity.
- Drive that activity: a wrong pattern shows the retry message and does not open the main screen, and the stored pattern does open it.